On the round-by-round score screen, opening the hole picker highlights the wrong hole, because it is handed the pager position rather than the hole actually on show. Separately, scores arriving for a round whose page hasn't been built yet can crash the screen. Both should just work.

The hole-content click handler passes mPlayerInfo.getCurrentItem() to SelectHoleAct as "position". The pager item and the hole index are not the same number. The activity already tracks currentShowingRoundIndex, which is a hole index, so I'll pass that instead of trying to do arithmetic on the pager item. GroupScoreAct seems to use a pager offset by one and subtracts 1. Here the pages map to rounds differently, so reusing the tracked index is less fragile.

The second problem is in the runOnUiThread block after a round's scores load. It does mListViewCache.get(roundIndex + 1).getAdapter() unconditionally, and that throws if the page hasn't been instantiated yet. When the view is missing, I'll return early. mPlayersCache has already been filled, and instantiateItem probably reads from it when the page is created later.

A test should swipe or tap to a round that hasn't been visited yet and check that its rows appear. It should also check that SelectHoleAct receives the shown hole's index.